The chat UI tests grab whatever dialog happens to be newest and then poke at it. If some other dialog pops up around the same moment, they click the wrong thing or fail intermittently. Each test should act on the dialog it actually expects, identified by the text that dialog shows.

In the location test, tapping the "go to" icon opens the map chooser. The test then reads ShadowDialog.getLatestDialog() straight away and looks up R.id.lv_popup_choose_map in it. Nothing waits for that dialog, and nothing checks that it is the map list. If another dialog (a progress dialog, a toast-like popup) is latest instead, findViewById returns null and the item click throws. The other chat tests share the same pattern, and ChatReportBlockTest already hand-rolls a waitFor with a text check. That suggests one shared helper in ChatDriver: scan ShadowDialog.getShownDialogs(), keep only dialogs that are showing and contain the expected text, and wait up to the usual bound.

Here I match on "高德地图", the AMap entry the test installs. The helper returns null if nothing matches. It is unclear whether waitFor fails on its own at the limit; if it does not, the failure would still surface as a null-pointer error. The ShadowDialog import becomes unused and goes. The test should still pin that tapping item 0 launches an androidamap://navi intent carrying the coordinates.